In the top-level directory search, when someone keeps typing while a slow search is still loading, the older results come back and wipe out the newer text in the search field. Typed text should stay as it is, and stale results should never replace newer ones.

Today, search in TopLevelDirectoryViewModel captures the Searching state at the moment it starts and launches a coroutine on Dispatchers.IO. That coroutine awaits both the virtual phone search and the directory search. When they finish, it writes searching.copy(...) back into _uiState. That captured copy still holds the query from when the search began, so anything typed while it was in flight gets reverted. Nothing cancels an earlier search either, so an older request that finishes late can overwrite newer results.

I will keep the launched work in a searchJob field and cancel the previous job before starting a new one. When results arrive, I will apply them to the current state rather than the captured one. If the state is still Searching, I copy it with the results. Otherwise I leave it untouched, so after a cancel back to TopLevel the results don't bring the search screen back. The test holds the fake server's store lock so the "lindq" search stays pending, types "lindqv", then checks that both "Priya Lindqvist" and "lindqv" are on screen.